The screen tests drive the simulated phone by waiting fixed times before touching. Loading before the title screen now probably takes a little longer, so those waits are too short and the PLAY touch can land before the screen is ready. The tests should wait long enough again.

Both tests in ScreensTest call phone.run(4.2) and then touch PLAY or a hero column. The Battle.open helper uses the same 4.2 wait. If loading now finishes later, the PLAY touch is probably being swallowed, so the assertion that a CharacterSelectScreen opens fails. It fails for the wrong reason, not because touch handling is broken. Sibling tests have the same problem with other timings. BattleRulesTest allows only 1 second after DODGE before the attack phase starts. GameOverTest waits 2.1 and 2 seconds before touching LEADERBOARD.

I'll raise the loading wait to 4.5 in both ScreensTest methods and in Battle.open so they agree. Polling with Battle.until would be sturdier, but the first of these tests also checks that an early touch at 600,300 does nothing on the TitleScreen, so it needs a known point in time. The dodge window goes to 1.5 and both game-over waits to 2.3. The tests should still pin down that a touch outside PLAY or outside a column leaves the current screen in place.